The field and parameter names in the rhythm mini-game describe things that are not there, which makes the code hard to follow. The "red" and "yellow" note frames are really the blinking target animation and the pads' idle animation. The "fill frames" are the two pad boxes used for hit tests. The "symbols" are the boxer's punch animation ids. Please give these fields, the combo parameter and the related comments names that say what they hold, with no change in behaviour. The reflection-based test that reads the target field by name must keep passing.

The fields in question describe pad animations and punches, not notes or colours. `noteFrameRed` is set to 51 plus `GameCanvas.randomInt(5)` once 2 s pass without a target. It is drawn over the pads while `rhythmActive` and `rhythmPulseToggle` are set, and `isTargetSelected` subtracts 51 from it to index `handSymbols`. So it is the id of the target animation. `noteFrameYellow` starts at 21 and is recomputed from `noteHits`, `maxSteps` and the target. It is what `pads.setAnimation` restores after the overlay and before hit tests, so it is the pads' resting animation. Neither name says any of this.

The other names mislead in the same way. `fillFrames` is only ever passed to `pads.getBounds` to get the two rectangles the punch is tested against, so it holds box indices, not frames. `handSymbols` lists animation ids such as 2025 and 2021, and they are compared with `boxer.sprites.currentAnim`, which means they are punch moves. `hitSymbols` records `boxer.sprites.currentAnim` on each speed-ball hit and feeds `updateCombo`, whose parameter and comments also talk about "symbols". I'll give each one a name for what it holds. The target becomes `targetAnim`, the idle pads animation `padsAnim`, the boxes `padBoxes`, and the move tables `padMoves` and `hitMoves`. The combo parameter becomes `punches`. The comments that mention symbols will say punches instead, including the note that animation 2022 counts as 2021.

I could just add comments explaining the old names, but that leaves every use site still reading "red" and "yellow" where a target and an idle state are meant. Renaming fixes it at every reference. Types and modifiers stay exactly as they are. `padBoxes` remains a final byte array initialised to { 3, 2 }. The two animations remain bytes with starting values 51 and 21. The move table keeps its six entries in the same order. The byte casts in the `padsAnim` formula and in the target pick stay as they are, so arithmetic and indexing behave the same.

The renamed index still needs care. `padMoves[targetAnim - 51]` depends on the target always being 51 plus a small random value. `randomInt(5)` probably yields 0 to 4, which stays inside the six-entry table. The rename doesn't change that, but the comment beside it should name the new fields so the link stays visible. Likewise, `hitCount` indexing the ten-slot `hitMoves` array relies on the resets the comment describes. Only the array's name changes there.

Outside this class, `JobsTest` reads the target field through reflection with the string "noteFrameRed". The compiler will not catch that string, so the test must switch to "targetAnim" or it will fail at runtime. Other reflective lookups or tooling that use these names as strings probably deserve a search too. The test's `rhythmActive` and `noteHits` lookups keep working because those fields keep their names.

For tests, the existing job test is the right guard. It waits for `rhythmActive`, reads the target field, maps `target - 51` to one of the key codes 49, 53, 51, 48 or 55, presses it, and expects `noteHits` to reach 1. If that passes after the rename, the field is reachable under its new name and the target-to-move mapping is unchanged. A short check that the pads' idle animation is 21 before any hits would also pin down the initial value of the renamed field.